The music service has three problems. First, it does nothing when it is destroyed. Its command receiver stays registered, its player is never released, and progress reports keep arriving after the service is gone. Second, a source starting with "https://" is never loaded, so secure streams do not play. Third, a slow stream blocks the thread that delivers the play broadcast until the stream is ready. In addition, a control command the player cannot accept in its current state, such as resume after stop, should be ignored quietly and not crash. Destroying the service should free everything, and streams should start playing once they are ready.

Today onDestroy is an empty override, so destroying the service leaves three things alive: myRec stays registered, the MediaPlayer is never released, and the tick loop on mUIHandler keeps posting progress. To fix that I will unregister myRec, release mp, set mp to null, and call super.onDestroy(). Going by the comment I am leaving, the tick stops itself on its next run once it sees mp is null. I still need to check the handler body and confirm it really tests for null. If it does not, I have to remove message 1 explicitly.

The play path calls mp.prepare(), which is synchronous and runs on the thread delivering the broadcast. A slow network source holds that thread the whole time. I will switch to prepareAsync. The existing start, over=false, tick scheduling and seekTo(index) move into an OnPreparedListener, so they run only once the player is ready. I considered leaving prepare() in place and adding a worker thread, but the player already offers asynchronous preparation, so that route adds nothing. If no source was set, prepareAsync still throws IllegalStateException, and the existing catch handles it; I will update that comment to match. For the source check, "https://" joins "http://" in the branch that calls setDataSource.

The control receiver switches on ID: 1 resume, 2 pause, 3 stop, 4 toggle, 5 seek. A command the player's current state does not allow throws IllegalStateException, and right now nothing catches it. I will wrap the switch in a try/catch for that exception. Tests should check two things. After playback is running and the service is destroyed, no further progress broadcasts arrive and no receiver for the setbofang action remains registered. An https stream plays through the service without the broadcast call blocking until preparation finishes.